The class that parses video links is named `LoadDialog`, which reads as if it were a UI dialog, yet it is a shared parser instance. It holds a timeout, a load timeout, a user agent, a callback and a timer, and it is started from `getVideoUrl` in `VideoParseActivity`. The misleading name makes the parsing flow hard to follow and invites misuse. Give the class a name that says it parses video, and keep its behaviour unchanged.

Today `getVideoUrl` shows a loading indicator, releases the video view and posts a toast. It then lazily creates the static `LoadDialog.instance` from the activity and sets `timeout` to 50000L and `loadTimeout` to 15000L. It also sets the static `userAgent` from `WebSettings.getDefaultUserAgent`, attaches a `ParseResultCallback` and a `ParseTimer`, and calls `show()`. `ParseResultCallback` implements the nested `LoadDialog.ParseCallback`. None of this is dialog behaviour from the caller's side, so I am renaming the class to `VideoParser`. I considered a thin wrapper or a subclass with the new name that delegates to the old one. That would leave two names for a single static `instance` and is easy to get wrong, so a straight rename is cleaner.

In this activity the import, the static `instance` check and assignment, the local variable type, the static `userAgent` assignment and the `implements` clause all need the new name. The rest of the flow stays as it is, including the `show()` call and the field values. The class file itself has to be renamed, along with its constructor and the nested `ParseCallback` interface owner. Other callers probably reference `LoadDialog` too and still need a look. A quick check should confirm that the build compiles with no leftover references. It should also confirm that parsing a link still reaches `ParseResultCallback` with the same timeouts applied.